The chest CVS toggle handler hides and shows its detail row by passing bare integers such as 8 and 0 to setVisibility. The code compiles and runs, but nobody can tell what those numbers mean without looking them up, so comments had to be added to explain them. The same pattern shows up in the other plus/minus/not-done toggle listeners. I want these calls to say outright whether the row is visible or gone, with no change in behaviour. The comments that only translated the numbers should go or shrink so they don't repeat the code.

Right now the listener branches on its action. For two of the branches it fetches relative_chest_cvs through getCachedView and calls setVisibility(8), then stores an empty chestCvs and restyles the buttons. For the plus branch it calls setVisibility(0) and reads ed_chest_cvs once to fill chestCvs. The literals are correct Android values: 8 is View.GONE and 0 is View.VISIBLE. The comments around them spend words on that mapping, for example "Visibility 8 is View.GONE" and "(0 is View.VISIBLE)", when the real content is elsewhere: a gone row gives up its layout space, and the edit field is read only once, at the click.

I plan to swap the literals for View.GONE and View.VISIBLE and trim the comments so they keep only the behavioural notes. View is already imported, because the class implements View.OnClickListener, so no new import is needed. Because the constants have the same values, the compiled behaviour does not change. View.GONE stays the right choice over View.INVISIBLE, since the existing comment relies on the row giving up its layout space. I won't change anything else: the empty-string storage for actions 0 and 2, the button drawables, and the snapshot read of the edit field all stay as they are. The comment saying that 0 and 2 differ only in styling still holds.

The same edit belongs in the sibling listeners: the first-visit chest CVS listener, the urine C/S listener and the sign-up urine R/M listener. Each of them has the same 8/0 literals and comments that only translate them. Other toggle listeners probably follow the pattern too and are worth a grep for setVisibility(8) and setVisibility(0). A test can pin down the outcome: after each action the row's visibility should be GONE for minus and not-done and VISIBLE for plus, and chestCvs should hold the expected value. Behaviour is identical, so any existing test should pass unchanged.